The permission fragment for phone state and contacts uses the old free-standing navigation helper: it is called with the NavController passed as its first argument, and a couple of calls are missing a space after the comma. The other screens in the app are moving to an extension-style helper on NavController. This fragment needs to match them. Navigation has to behave the same as before: the info links open the two detail screens, and the overlay step opens whether the permission is granted or refused. The old helper name should no longer be referenced here.

Right now this fragment imports navigateSafe from the utils package. It calls it in four places, each time as navigateSafe(findNavController(), currentDestination, action): the tv_infor_1 and tv_infor_2 click handlers, the branch for an already-granted permission, and the permission result path that goes on to nav_to_display_over_per even after a refusal. Each call passes R.id.phone_contact_fragment as the expected current destination. That lets the helper probably skip navigating when the controller has already moved on, for example after a double tap that gets past ClickGuard.

The project is switching to a NavController extension, navigateSafely, that takes the same two ids. So I am swapping the import and rewriting each call as findNavController().navigateSafely(R.id.phone_contact_fragment, action). The argument order stays the same, so the guard semantics should carry over. I still need to check that the extension does the same destination check and swallows or avoids the same exceptions as the old function. If it differs, the overlay step after permission denial could break quietly. I'm keeping the receiver style and not wrapping it again locally. A local wrapper would only recreate the old indirection.

Other callers of navigateSafe in other fragments probably need the same edit. Once nothing uses the old function it can be removed, so I'll search the project for remaining references. A useful test drives the fragment with a TestNavHostController. It should check that tapping each info link reaches the matching destination, and that granting or denying READ_PHONE_STATE both end on the overlay destination. It should also check that a second navigate while not on phone_contact_fragment does nothing and does not throw.